When no selection rule fires and the default pick (strategy 5) is taken, the reported maxChangeScore is just the change score of the first input activity, not the pool maximum. Downstream diffs like diffChangeScore then come out wrong. The default path should report the real maximum change score.

In ActivitySelectorPoolCvr, the fallback branch runs when selectInfoDetail.strategyType is still 0. It picks ranks.get(0) as the sample leader and sets strategyType to 5. It also fills maxChangeScore from changeScores.get(0), which is the first input's score and has no tie to the leader or to the pool maximum. The comment above that branch even says so. A maxChangeScore local is probably already computed earlier in the method for the rule checks, so the fix is to assign that local instead. I should not recompute it here or take the leader's own score, since the field's meaning is the pool maximum. I also need to confirm that the local really covers the whole pool on this path.

The same fallback exists in ActivityRec42, ActivityRec48 and ActivityRec49, and they should change together. Rec49 also uses maxChangeScore for diffChangeScore, so its comment there needs updating. The branch taken when `selectInfoDetail==null` would dereference null. I'm leaving that alone, but it still needs a look. A test should hit the no-rule path with the largest change score not at index 0, and assert that maxChangeScore equals the maximum.